The project metadata endpoint only gets checked for its self link, so nothing shows that it reports what the project actually uses. It should list the project's libraries and the web service calls its flows make. Each call should carry its type and, if it has one, its connection endpoint with a link to that endpoint. Integrators rely on this to see a project's dependencies.

Today the REST test fetches /projects/Example--Trunk/metadata and asserts only the self link. The libraries and web service calls in the response go unchecked, so a regression in what metadata reports would pass unnoticed. The Example project probably has a Greetings library and two calls. One is a REST call named web with no connection configured. The other is a SOAP call whose connection is greetingSoap. The metadata should reflect both, and the endpoint code behind it may need adjusting so each call carries its type, its endpoint name or null, and links.

I'll keep the existing self-link check and parse the response once into a variable. Then I assert the first library's name, plus both calls by position. The edge case that matters is the call without a connection. It must report a null endpoint and an empty links array, not a broken link. The SOAP call must report type SOAP, endpoint greetingSoap, and a self link under /endpoints/greetingSoap. Relying on positions in the array assumes the call order is stable, which probably needs confirming in the metadata code.